The recipe screens call `ViewClickUtils.setOnClickListeners` by building a throwaway array and spreading it, and they carry unneeded casts and null-safe calls. This is noisy and makes the Kotlin compiler warn. Clean it up so these call sites read plainly and compile cleanly, with no change in behaviour.

In the platform recipe list fragment, `initListener` wires `tvJiXing` by passing `*arrayOf<View>(tvJiXing)` to `ViewClickUtils.setOnClickListeners`. The only reason `android.view.View` is imported is that type argument. The parameter is probably a vararg of `View`, so I can pass `tvJiXing` directly. The click lambda and popup logic stay as they are, and once the spread is gone the `View` import is unused and can be dropped.

Other call sites use the same pattern and I'll fix them together: the history recipe fragment, the common recipe detail activity, the process method popup, and the drug usage activity. While in that code I'll also remove a redundant `as DrugUserBean` in a `forEach`, an `as DrugZYBean` on `searchAdapter.data[position]`, and an `item?.` on a non-null `item`. Each of those relies on the adapters already being typed, which is worth confirming. These are compile-time cleanups with no runtime difference, so the checks are a clean build without the warnings and a quick manual tap on each wired view to see that it still triggers its handler.